In landscape, the left price axis of the K-line chart gets zero width. The price labels have no room and collide with the candles. The left axis needs a sensible default width based on screen density, so prices stay readable before any widening for long values.

Right now `axisXleftWidth` starts at 0, as `axisXrightWidth` does. The other chart margins get density-scaled values in the constructor next to `MINDIS`, `axisYtopHeight` and the rest, but this field does not. When the view first lays out, the left axis has no room at all. In landscape the price labels are meant to sit outside the plot area, so they end up on top of the chart. The field is protected, so subclasses probably read it, and they all see the same zero start.

I'll set it to 40 times `density` in the same block as the other margins. It should not be a fixed pixel literal at the field declaration, because that would not scale across screens. I'll also document that the width is for the outside price axis and can grow with the longest price. The code that widens it for long prices, and how portrait mode treats this width, still need a look. A test should check that the initial width scales with density and that it is not zero.